In Settings, "清除缓存" deletes the cached chapter text, but the tables of contents that a book's detail page caches survive it. After a confirmed clear, that book's chapter list can still be served from the device. The cache size shown in Settings also probably leaves these files out, so it understates what is stored. Clearing the cache should remove everything the app cached for books, including those tables of contents, and the size should count them. This matters because users clear the cache to free space or to get fresh data, and a partial clear does neither reliably.

RxUtil's disk cache keeps each response in a file named by the MD5 of its key, directly under the app's cache directory. CacheManager owns a "book" directory under that same cache directory. Clearing the cache in Settings and the size shown beside it both work on that "book" directory. So anything RxUtil saves, such as the table of contents stored under the "book-toc" key when a book's detail page opens, sits outside what gets cleared and measured. That is why the clear is incomplete.

One fix would be to teach the clear and the size code about RxUtil's files separately. That means two places in settings and cache code that must keep knowing where RxUtil writes, and they would drift. It is simpler to move RxUtil's cacheFile into the "book" subdirectory. Then the existing clear and size logic cover it with no change, and I leave a short comment in cacheFile saying why it lives there. One edge case: after a clear the "book" directory may no longer exist, so the write path must create the parent directory before opening the FileOutputStream, or the next save fails quietly in the catch. Files already written at the old top-level location are probably left behind as orphans. That is acceptable, but worth a look.

I am not sure whether CacheManager.getBookChapters reads the same file as RxUtil's "book-toc" entry or a store of its own, so that still needs a look. Either way the test should check both routes, so neither one survives a clear.

J50 in MoneySettingsTest should pin this down. It saves a 2048-character chapter and opens Settings, then waits for "清除缓存 (2.00K)". Next it starts BookDetailActivity with BookId "1" and waits until getBookChapters for "1" is non-null, so the table of contents really is cached. Then it confirms the clear and waits for "清除缓存 (0.00K)". Finally it asserts that the chapter file is gone, that getBookChapters returns null, and that rxCreateDiskObservable on the "book-toc" key for "1" yields nothing. The settings activity has to become final so the waiting Callable can use it. New imports are needed for BookDetailActivity, BookChaptersEntity, RxUtil and StringUtils.